In the brand kit, a font family added from the library shows up as a row labelled "Arbutus Slab", but the label uses the default typeface. Each row should render the family name in that font's own typeface, built from the font file the web fonts API points to. That way users can see what the font looks like before using it.

After a family is added, the current test in BrandKitTest checks two things. The library on the backend contains "Arbutus Slab", and a reachable row has a tvFontFamily TextView with that text. Nothing about how that TextView looks is checked. So the label is probably just text in the system font, and nothing fetches the font file that the web fonts response names. The fix likely means reading the file URL for the family from the web fonts data, downloading it, building a Typeface from it, and setting that on tvFontFamily when the row binds. The download and decode have to happen off the main thread, and a failed fetch should leave the row usable.

In the test I check that the added row's typeface is not null. If it fails, the message lists the BackendServer requests containing "webfonts", so I can tell a missing fetch apart from a decode failure. The stub backend probably needs to serve a real font file for that URL, and it still needs a look whether it does today.